Importing objects from an ICS server goes wrong when the repository summary gives an artifact no structure version. Templates and maps stored in the older 2.0.0 format are then treated as current. They should be converted to 4.2.0 like the 3.x ones: for example, a template's plain Properties should become GUI properties. At the same time, objects that our own tools deployed also carry no structure version. Importing those back must leave them byte-for-byte as they were in the source project.

Server import currently decides whether to convert a template or map from the structureVersion attribute in the repository summary. The test server already covers a 1.0.0 template and map, which come back as 4.2.0, and a 4.2.0 template, which is kept. It does not cover an artifact whose summary entry has no structureVersion at all. That case matters in two ways. Documents in the 2.0.0 format, a CollabTemplate with a TemplateDefinition holding Properties, or a NativeMap with DLMInfo, state their version only inside the XML. And the jars our deployment writes name no structure version either, so a missing attribute cannot simply mean "old" or "current".

So when the summary is silent, the version probably has to come from the document's own Version attribute, and conversion should run only when that version is below the current one. Always converting would damage deployed objects. Never converting leaves 2.0.0 files unreadable by the 4.2.0 model. Business objects have no such template structure and should pass through untouched. Where the version gets read, and whether the 2.0.0 to 4.2.0 path exists in the converters, still needs a look.

The tests pin both sides. The library-deploy test creates a second project, DeployBack, imports the deployed Customer, OrderMap and OrderTemplate into it, and requires the .xsd, .cwm and .cwt files to equal the DeployLib originals. The server-import test deserializes Tpl20.cwt into CollabTemplate2. It checks Version 4.2.0 and that the first general GUIProperty is named Timeout, taken from the old Property. It also checks that Map20.cwm carries Version 4.2.0. The test server's fixture gains Tpl20 and Map20 entries without structureVersion, plus their documents.